The banner ad on the profile ("Me") screen can still touch the screen's views after the screen is closing or destroyed, because the ad callback runs late. The callback should be able to see the screen's state and its ad session, and leave the views alone once the screen is finishing.

Today MeActivity keeps its banner session in a private bannerAd field and imports BannerCallback from the callbacks package. Because the field is private, a callback that lives outside the activity has no way to read or clear the current session. It also has no way to tell whether the activity is finishing or already destroyed before it touches the binding. So a load that completes late can inflate or attach views on a screen that is being torn down.

My plan is to switch the import so the name BannerCallback points to app.core2.DeferredDeeplinkListener. Aliasing it this way means the places that use BannerCallback in this file probably need no edits. I will make bannerAd publicly readable and writable. I will also add isClosing(), which wraps isFinishingOrDestroyed() so the callback asks one clear question and does not reach into lifecycle details. A narrower interface would be cleaner than exposing the field, but the callback needs to store and release the session too. The listener class itself still needs a look, so it checks isClosing() before any view work and calls destroy on the session when it does bail out. A test should fire a load completion after finish() and check that no views are touched and the session is released.